The settings screens are moving off the old fast-double-click helper, which is being replaced project-wide. The share settings screen still depends on it. It should keep ignoring a rapid second tap so the QR code screen never opens twice, using the same helper as the other settings screens.

Right now `onClick` in the share settings activity first asks `ClickUtils.isFastDoubleClick()` and returns early when it says yes. Only then does it switch on the view id, where `btn_left` finishes the activity and the other entries lead on, including to `QRCodeActivity`. The utility helpers are being renamed across the settings package: the system and person settings screens move to `ClickGuard`, `PrefUtils` and `StoragePaths`. Once `ClickUtils` is gone, this file no longer builds unless it follows along.

I could leave a thin `ClickUtils` that forwards to the new class. That would keep two names for one guard, so I point the import and the call straight at `ClickGuard` and update the comment that names the helper.

I keep `isFastDoubleClick` rather than the `isFastClick` the new settings hub uses, so this screen's behaviour stays as it is. I still need to check that `ClickGuard` really exposes that method. A test should pin down that two quick taps open the QR screen only once, while a single back tap still finishes the activity.